The test fixture that fakes a fingerprint-capable device reports enrolled fingerprints but no lock screen credential. No real phone is in that state, so fingerprint and lock-screen tests run against an impossible device. An enrolled device should also report a protected lock screen.

Right now `Device.sensor(enrolled)` sets the fingerprint system feature, grants USE_FINGERPRINT, marks the hardware as detected and handles enrollment. It leaves the KeyguardManager shadow alone, so `isKeyguardSecure` keeps Robolectric's default, which I expect is false. Android only lets a user enroll a finger after setting a PIN, pattern or password. Keystore keys that need user authentication probably also depend on that credential. Any app check for a set-up lock screen before offering fingerprint or touch-ID would therefore see a device that contradicts itself.

I'll tie the keyguard flag to the existing `enrolled` parameter instead of adding a separate one. That keeps every current call site consistent: enrolled means a credentialed lock screen, and not enrolled means none. The flag should be set through `shadowOf` on the KeyguardManager system service, next to the other fakes, and the doc comment should say the finger sits behind a lock screen. The tests should confirm that fingerprint flows, such as TouchIdActivity setup and unlocking in the new LockScreenTest, pass with `sensor()`. They should also confirm that `sensor(enrolled = false)` still takes the not-enrolled path.